The sort check in the shop product grid test is weak. Two sorts in a row expect the same first product, so the later step can pass on the earlier sort's result before its own reply arrives. Each sort step should prove that its own reply actually came back.

Today the test clicks through the sort tabs in this order: tv_sales_volume, tv_price_high, tv_price_low, tv_popularity. For each tab it expects a given first item in mgv_product. The last two both expect "活性炭滤网" at the top. The loop probably waits until the grid's first item matches the expected name. If so, after clicking tv_popularity that wait is already met by the grid the tv_price_low reply left behind. The popularity request is then never really checked, and its late reply could even land during a later assertion.

I could add a marker to each reply or wait for the grid to go empty first. Reordering is simpler and keeps the loop as it is. I swap price_high and price_low, which gives "空气净化器 Mini", "活性炭滤网", "空气净化器 A1", "活性炭滤网". Now no step expects the same first item as the step before it. I add a comment so nobody reorders the list back. What the test should pin down is that each step's expected top item differs from the one before.